The add-reading extension on SharedViewModel no longer builds: the record and repository types have moved to new packages, and its background block uses a dispatcher reference of unclear origin. The form's save button, probably wired from Java, also needs a coroutine block it can launch that performs this save.

SharedViewModel.addData probably launches in viewModelScope. It builds the timestamp from the selected date and time, then switches to j0_2.b. There it stores "noEntry" as false and inserts the record. It shows the "Saved" toast only after that block has finished. The imports still point at app.repository.BloodPressureRecord and app.repository.BloodPressureRepository. The record now lives in app.data and the repository interface in data.pressure, as SharedViewModel and the new Room implementation use. I move the imports to match. j0_2.b is unclear, so I use Dispatchers.IO, which fits the disk and database work. The ordering of the insert and the toast stays as it is.

For the save button I add a small class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the view model and an unused Continuation, like RecordPurchaseTrue, UpdateDataCoroutine and SaveReminderTask. A Java listener can then hand it to BuildersKt.launch the way MainButtonListener does. Its invoke just calls addData. Because addData launches its own job, invoke returns at once, so the button's launch does not wait for the save. The button's call site still needs a look. A test should check three things: the saved timestamp comes from the selected fields, "noEntry" ends up false, and the toast appears only after the insert.